When header logging is enabled, the HTTP logging interceptor writes a log line for request or response headers even when there are none. The result is blank entries in the debug log. Headers should be logged only when at least one exists, so the log stays readable.

Today, when `headers` is true, `intercept` calls `Log.d(TAG, request.headers().toString())` after the request line, and does the same for `response.headers()` after the response status line. Neither call checks whether any headers exist. For an empty header set the string is probably empty, so logcat gets a blank debug entry between the `-->` / `<--` line and the body output. I'll keep the existing `headers` flag, which is also true at BODY level, and add a check on `headers().size() > 0` on both sides. I prefer that to checking whether the string is empty, because it states the intent directly and avoids building a string that would be thrown away.

A test should cover two cases with header logging on. First, a request and response with no headers should produce no header log call. Second, a non-empty header set should still be logged exactly as before. The `-->` and `<--` lines should be unchanged in both cases.